Calls that report progress or a score before the player is signed in to Play Games can leak into the player's record once sign-in completes. The test only guards this for one early call. A player who signs in later should see nothing they did before sign-in counted, for steps and leaderboard scores alike.

Today the test calls `setTitle("early")` before `signIn()` and then checks only that `achievements.isUnlocked("early")` stays false. The same service also takes `showScore` and `showToast` calls, and nothing checks what happens to those before sign-in. If the implementation queues or replays them, "early" could show up with steps or a score after sign-in. I want the test to issue `showScore("early", 1)` and `showToast("early", 1)` before sign-in as well. The names don't say plainly which record each one feeds; `showToast("board", 7)` ends up as the "board" score.

So I won't guess the mapping. I'll assert that both `getSteps("early")` on the achievements client and `getScore("early")` on the leaderboard client return -1, the unset value. The calls after sign-in must still land, and the existing assertions on "ach", "steps" and "board" keep that covered. If the service does keep these early calls, its handling of the signed-out state probably still needs a look.